The LocationUtils singleton keeps the LocationManager of whichever application first asked for it. When tests run one after another, each with a fresh Application, later callers get a stale manager. They then miss the location and provider state that the current test has set up. Each application should get a LocationUtils bound to its own context.

At present, getInstance creates the instance once, using double-checked locking on mInstance being null. The constructor takes the LocationManager from context.getApplicationContext() and does not keep the context. Under Robolectric every test gets a new Application, and the test base now seeds that application's LocationManager with a GPS provider and a last known location. The cached instance, though, still points at the first test's manager. So location lookups in later tests probably read state that nobody configured.

I could add a reset hook for tests, but then every test base would have to remember to call it. Instead I keep the application context in a final field. Both null checks become "null, or a different application context". That way the singleton rebuilds itself whenever the application changes. In a real app the application context never changes, so it behaves as before. A test should run two cases in sequence and check that the second one sees the location configured for it.